Across the codebase, one-argument function values are typed with getBaselineAlignBottom, an unclear local interface, instead of Kotlin's standard function type. Classes such as RequestCallFactory take providers of getBaselineAlignBottom<getGregorianDayOfMonth, …> for their endpoint and media-type mappers. Lambda classes implement that interface rather than the type Kotlin callers actually pass. This makes the signatures hard to read and mismatched with the function values that flow in. Every place that holds, accepts or implements such a one-argument function should use the standard Kotlin Function1 type consistently.

Today RequestCallFactory stores eight providers. Two of them, endpoint and mediaType, are getScrollCaptureHint providers wrapping getBaselineAlignBottom<getGregorianDayOfMonth, accessgetProtocolp> and getBaselineAlignBottom<getGregorianDayOfMonth, contentType>. The class docs say nothing is cached between calls. Each build() or invoke() reads the providers' current values and assembles a fresh object. The same getBaselineAlignBottom parameter type appears in four places: the fields, the public constructor, the static of() factory, and the static build() that takes already-resolved values. Other classes follow the same pattern. ResponseCallAdapterHolder uses getBaselineAlignBottom<StarterHost, AuthStarter>, and the payment sheet component wiring holds providers of getBaselineAlignBottom<headers.read, callbackExecutor> and getBaselineAlignBottom<dayTime, addIndexedField>.

The need is consistency with the function type that actually reaches these classes. Several Lambda subclasses (take, switchMapSingleDelayError, the setWrapMode and invokeXeAY9LY lambdas) implement getBaselineAlignBottom. Kotlin-side consumers, though, expect kotlin.jvm.functions.Function1. Keeping a parallel one-argument interface forces casts and makes the generic signatures opaque.

I could add an adapter that wraps a Function1 into a getBaselineAlignBottom at each boundary. That would leave two types meaning the same thing and add wrapping at every provider. Instead I am changing the declared type to Function1 everywhere and having the lambdas implement Function1 directly.

In this file the change is purely in types. I am importing kotlin.jvm.functions.Function1 and replacing the type in the two fields, the constructor, of(), and build(). Argument order and the no-caching behavior stay as they are. The remaining providers also keep their types: logger, factory, enabled, filter, debug, and the rest.

The change has to land across files in one go, because the generic types must line up wherever a provider is passed from the component wiring into these factories. The lambda classes need their implements clause switched. The component builders' provider fields need the new type. Raw casts like the one in PaymentOptionsViewModel construction need to become (Function1) casts. Any remaining getBaselineAlignBottom users still need a look, since a missed one would leave a type mismatch at a constructor call. Whether getBaselineAlignBottom itself can then be deleted depends on whether anything else still refers to it.

A test should build a RequestCallFactory from providers returning plain Kotlin lambdas for endpoint and mediaType. It should confirm that build() and invoke() hand those exact function instances to the built object. It should also confirm that calling twice after the provider's value changes picks up the new value, which pins down the documented no-caching behavior.